The image viewer's photo-list observer no longer lines up with the code around it. It builds PhotoModel with parameter names the model does not use. It hands the pager adapter a supporter that only starts the postponed enter transition, so the other page callbacks (drag fade, dismiss, shared-element sync) never reach the activity. It also wires the pager, share and delete buttons to listener classes under names that do not match the existing observer-based helpers. The observer should build correct models and route every adapter, page and button callback to the viewer activity.

Today PhotoListObserver keeps the activity as a private constructor property. When the list changes, it maps each PhotoEntity to a PhotoModel using named arguments imagePath, videoDuration, timeDeleted and compressed. It then gives viewPagerAdapter an anonymous Supporter whose only job is to forward startPostponedEnterTransition. Finally it attaches ViewerPageListener, ShareClickListener and DeleteClickListener. The project already has ObserverSupporter, ObserverPageChangeListener, ObserverShareClickListener and ObserverDeleteClickListener. Their constructors still take an OnCreateObserver, and they all reach through observer.activity to drive the viewer.

The root problem is drift. The activity's inline observer is being moved out, and PhotoListObserver is where that logic lives now. So the helpers should take a PhotoListObserver, and the observer should use them. For them to read observer.activity, the activity property must stop being private, so I make it a plain val. The ImageViewerActivity fields the helpers touch, such as progressIndicator, blurView and passcodeFragment, also lose their private modifier. The anonymous Supporter is probably out of step with the adapter's Supporter interface: ObserverSupporter implements support() by calling supportFinishAfterTransition, which the anonymous object never handles. So dismiss probably never finishes the activity with its transition. I could grow the anonymous object to cover every method, but a named ObserverSupporter already exists and keeps this observer short. I pass it through setSup and update the comment so it describes what the supporter now routes.

For the models, I switch to the names PhotoModel now uses: path, videoDurtion, deletionTime and isCompressed. videoDurtion is spelled oddly, but the call has to match it exactly. The mapping stays the same: originalPath goes to path, timeDeleted to deletionTime, compressed to isCompressed. The album branch still builds its path from mAlbumEntity's mAlbumPath plus photoName and ext. Entries that produce PhotoModel("") keep that form. The !! on originalPath, videoDuration and timeDeleted are left as they are, so a null there still throws.

In the helpers I change the constructor parameter type from OnCreateObserver to PhotoListObserver. Where they used setter calls on the adapter, I switch to property assignment: currentPosition in the page listener and animationPosition in the delete listener. That probably follows from the adapter exposing these as Kotlin properties, which I still need to confirm. Other call sites elsewhere, for example AlbumImport's toolbarManager and its positional PhotoModel arguments, need the same treatment. Any remaining references to OnCreateObserver or the old listener names need a look so nothing still points at them.

A test should check several things. After onChanged with a non-empty list, the adapter's supporter should be an ObserverSupporter whose support() finishes the activity after transition. Selecting a page should update the adapter's currentPosition. Deleting an item should set the adapter's animationPosition to the current position. The model mapping should be pinned down too: given an entity with timeDeleted and compressed set, the resulting PhotoModel should carry them as deletionTime and isCompressed, and path should equal originalPath.